The payment screen's presenter opens a Realm instance to watch stored cards and never releases it. The change listener on the cards also stays registered after the screen is destroyed. Each visit to the screen leaks an instance and a listener. When the screen goes away, both should be released.

Today PaymentPresenter builds its cards query from an inline Realm.getDefaultInstance() call and keeps no reference to the instance. onCreate adds a RealmChangeListener that calls setupView whenever CacheDatabaseService adds or removes a card. onDestroy only nulls the view. So the Realm instance is never closed and the listener stays attached to the results. After destruction, setupView can probably still fire with a null view, and the instance's reference count keeps growing with every screen visit.

I'll keep the instance in a field next to cards. In onDestroy I'll call removeAllChangeListeners on cards first and then close the realm, because listeners belong to live results and the instance must stay open until they are removed. I'm keeping cards as a live query, not copying it out and closing the instance right away, because the screen has to keep following card changes. The service card fragment gets a similar fix in its own place. A test should check that after onDestroy the realm is closed and a card change no longer triggers setupView.